The TTS settings dialog writes speed, pitch, bracket handling, auto-change, Chinese-character exclusion, unicode, move type and focus through AppGlobals.bdbListener. It calls that interface by names that do not match what its one implementation actually provides. The interface is being renamed to the ReaderRepository method names. The dialog needs to save the same keys with the same values under those names, so that TTS settings keep persisting.

Right now the dialog's save block runs inside AppGlobals.bdbListener.run and calls putBoolean, putFloat2 and putInt for each field of ttsSetting. It does this before onNext on settingSubject, so observers only see settings that are already saved. The AppSettings interface is moving to ReaderRepository's names. Its old mapping notes paired putBoolean with saveBooleanSetting, putInt with saveIntSetting and putFloat with saveFloatSetting. putFloat2 is the odd one: it does not appear in that list, but it takes a key and a float, and saveFloatSetting is the float save. So I map it there, which is probably what the store behind it does anyway. The read side in EpubTtsFragment is moving to getFloatSetting, getBooleanSetting and getIntSetting with the same keys, so writes and reads must agree on "tts_speed", "tts_pitch", "KEY_TTS_BRACKET" and the rest.

I keep every key string and the order of the calls as they are. I also keep isAutoChange being written back unchanged, and the persist-then-emit ordering. Only the method names change. I could leave compatibility aliases on the interface, but a clean set of real names is the point, and other callers such as EpubViewModel are being moved too. A test should save a TtsSettings with values that are not the defaults, for example useFocus false and moveType set to something other than 0. It should then check that the fragment's getters read them back, and that a settingSubject subscriber sees stored values when onNext fires.